Two spots in SoulbindEvents keep a local variable that is used only once. One is the output tag in the anvil handler and the other is the spawned binding-chains entity. Fold each into its single use so the code is shorter and easier to read, with no change in behaviour.

In the anvil handler, the copied output stack's tag is held in a local CompoundTag named tag. The only thing done with it is setting the "soulbindingSoulboundItems" boolean. In the drop code, an ItemEntity is built at the block position, offset by 0.5 on the first and third coordinates, and stored in item. It is then passed straight to world.m_7967_. Neither local is reused, so both are noise. I'll chain m_41784_() straight into the boolean setter, and construct the ItemEntity inline inside the m_7967_ call.

The comment about the key matching the tooltip handler stays in place. The key string, the material cost, the client-side guard on world.f_46443_ and the spawn coordinates are all unchanged. Since behaviour does not move, there is nothing new to test. The existing check, if there is one, should still see the output stack carrying the soulbound flag and a chains item dropping centred on the block only on the server. The CompoundTag import may become unused afterwards, which still needs a look.